The web view screen exposes a JavaScript bridge whose `postMessage` handler acts on every message it receives. It does this no matter which page is currently loaded. If the user follows a link or gets redirected to another site, that site's script can still drive the bridge. The bridge should only respond when the page currently loaded has the same scheme, host and port as the URL the screen was opened with. Messages from any other page should be ignored.

Today the `WebViewClient` only overrides `onPageFinished` and the SSL handling. The object passed to `addJavascriptInterface` parses the JSON in `postMessage` and acts on it without asking where the call came from. The activity already holds the URL it was launched with in `url`, probably taken from the intent in `start`. Nothing records which page is loaded now, so the handler has nothing to compare against.

I plan to record the current page URL in `onPageStarted`. That callback fires for each navigation, including redirects, so the value follows the page as it changes. The bridge method runs on a background thread rather than the UI thread, so the field needs to be `volatile`. At the top of `postMessage` I return early unless the stored page URL and the launch URL match on scheme, host and port. I compare with `Uri.parse`, matching scheme and host case-insensitively and ports exactly. A plain string prefix check would be fooled by hosts that merely share a prefix. Calling `WebView.getUrl()` from the bridge thread is not allowed, so a field set from the client callback fits better.

There are a few edge cases. If either URL is null, which includes a message arriving before any page has started, the check fails and the message is dropped. A URL with no scheme or host also fails. `getPort` returns -1 when no port is written, so an implicit default port and the same port written out explicitly count as different. I accept that strictness. Tests should check three things: a message from a same-origin page is still handled, a message after navigating to a different host is ignored, and a message before any page load is ignored.